The URL-reading methods in RemoteContentManager are hard to follow. Their parameter is a bare `i`, so callers and log output do not make clear that it holds a URL. `readStringFromURL` also carries a redundant null-check branch. I want them tidied so the code reads clearly, with no change in behavior.

Both `readStringFromURL` and `readBinaryFromURL` take a parameter named `i`, which looks like a loop index even though it is the URL passed to `getRemoteInputStream` and printed in the debug log. I'm renaming it to `url` in both signatures, in the calls, and in the log message. Java callers bind by position, so nothing outside these methods needs to change.

In `readStringFromURL`, the result of `convertStreamToString` is stored, compared against null, and then either returned or replaced with an explicit null. Both branches return the same value. Returning the conversion result directly keeps the behavior identical, including a null result and a null stream. I'm leaving the structure of `readBinaryFromURL` alone. That includes its `connected` guard and its fall-through return of null when `readBytesAndClose` yields null. Changing those would mean reasoning about behavior, not just readability.

A test should confirm both methods return null for an unreachable stream and pass the converted content through unchanged.